The small helpers in Banco that each run a one-row query each leave a statement open on the connection every time they are called. These are getLastInsertId-style lookups (LAST_INSERT_ID), getDataHora, getDateTime, getData and getHora. They are called often, so open statements and result sets pile up for the life of the connection and waste server and driver resources. The helpers should release what they open before returning, whether a row came back, no row came back, or reading the value fails. Return values must stay as they are.

Each of these helpers prepares a statement through getPreparedStatement, runs it with executeQuery, reads the first row, and returns the value or a fallback. The fallbacks are -1, an empty string or null. Nothing ever closes the PreparedStatement or its ResultSet. The statement is created inside the helper, so the caller has no way to close it, and it stays open until the connection is dropped. That is the leak.

The fix I want is to wrap the read-and-return in try/finally and close the statement from the finally block. I reach it through resultado.getStatement(), because the helpers only keep the ResultSet. Closing the statement also closes its result set, so one call covers both. Try-with-resources would need the statement in its own variable first. That means restructuring every helper around getPreparedStatement. The finally form fits what the code already has, and it still runs on the early return inside the if, on the fallback return, and when first() or a getter throws.

One edge case matters for the last-insert-id lookup. Its comment says it must run on the same connection that did the insert, before any reconnect. Closing the statement afterwards does not change that. The return value is read before the finally runs. If executeQuery itself throws, resultado is never assigned and nothing needs closing. Other callers of executeQuery that hand result sets back to users are a different matter, because closing there would break them. So I leave them alone. A test should call each helper, check it still returns a sensible value, and ideally check that the statement behind it is closed afterwards.